Server-backed login and signup tests read the latest Robolectric toast directly, and each copy repeats that handling. When no toast has appeared yet, a polling check like `.contains(...)` or `.startsWith(...)` can throw instead of simply waiting. Toast reading should be shared and safe to poll.

LoginServerTest calls ShadowToast.getTextOfLatestToast() inline, both in assertEquals and inside waitFor lambdas that chain `.contains` or `.startsWith` on the result. That call probably returns null before any toast has been shown. A waitFor predicate that dereferences it could then fail with a NullPointerException rather than polling until the toast appears. I am about to add a signup test with the same kind of checks, so duplicating the raw call and its null risk again is the wrong direction.

I will put a static helper in ShopTestBase that wraps the call in String.valueOf. Null then becomes the string "null", so string methods never throw, and an equality check against real text still fails clearly. A null check at each call site is the alternative, but it repeats across every test. After the helper exists, LoginServerTest drops its ShadowToast import and uses the helper everywhere, and the new signup tests can use it directly. Each forgot-password step should still match its exact toast text or prefix.